Sending a format, image or font file to the printer can hang forever when the file is empty, because the read loop never ends. Also, the ready-to-print check reports the printer as ready even when the status query itself fails, so a print may be sent blindly. Both should fail cleanly instead.

In the format, image and font download paths, the buffer is sized from fis.available() and then filled by looping on fis.read(buffer) until it returns -1. For an empty file the buffer has length 0, and reading into a zero-length array returns 0 rather than -1, so the loop spins forever and the caller never returns. Stopping the loop when read returns anything not greater than 0 covers both end-of-stream and the empty-buffer case without reworking how the buffer is sized. A test should feed a zero-byte file to each of the three paths and check that the call returns, and that a normal file still gets written through mConnect.

In isReadyToPrint, getPrinterStatus() is called only for its side effect of refreshing pHSPara, and its return value is thrown away. If the query fails, the flags such as PauseFlag or PaperOutFlag may be stale or unset, so the method can wrongly say the printer is ready. I treat any non-zero status result as not ready and return false before looking at the flags. A test should make getPrinterStatus fail and confirm false comes back, even when the flags all look clear.